Across the generated table classes, calls to `IQuery.execute` cast the table instance to `IRsProcessor`. The class already implements that interface, so the cast is redundant. It adds noise and draws compiler or IDE warnings. The goal is to drop these casts everywhere they appear and leave query behaviour exactly as it is.

In GenWflWfgWorkflowGraphTable, two methods pass the table instance to `iq.execute` with an explicit `(IRsProcessor)` cast: `execDynQuery` and the `getByWflId` query built from `QueryXML.GEN_WFL_WFG_WORKFLOW_GRAPH_GETBYWFLID`. The class declares `implements IRsProcessor, IGenDBTable`. As long as `inst()` is typed as the table class or as `IRsProcessor`, the cast is an upcast the compiler already does. I still need to check `inst()`'s declared return type. If it is something broader, the cast matters. I also need to check whether `execute` has overloads that the cast is choosing between, because removing it could then change which overload is called.

The same pattern repeats in the sibling generated tables (Schedule, DocContent, Lock, AuditLog, WebService and others), so I am fixing all of them together rather than leaving the code inconsistent. The casts on the returned arrays, such as `(GenWflWfgWorkflowGraph[])`, stay, because `execute`'s return type probably requires them. No behaviour changes. A clean compile is the main check, and an existing query test should still return the same rows.